The user-info screen's image upload request keeps running after the activity is closed. If the user leaves mid-upload, the response callbacks still fire against a destroyed activity, which can crash or leak it. The upload should be cancelled automatically when the activity is destroyed.

In MineUserInfoPresent, the upload chain starts with Api.getPublicModelService().newUploadImage. It goes through XApi's getApiTransformer and getScheduler and then subscribes with a BaseSubscriber<NewUploadImgBean>. Nothing ties the subscription to the lifecycle of UserInfoActivity. If the activity finishes while the multipart upload is still in flight, onFailed or the success path probably calls back into getV(), which is a view that is already gone. That risks a crash and keeps the activity alive until the request ends.

The presenter already has getV() typed as UserInfoActivity, which suggests the activity exposes RxLifecycle's bindUntilEvent. So I plan to compose getV().bindUntilEvent(ActivityEvent.DESTROY) into the chain after the scheduler transformer and import ActivityEvent from rxlifecycle3. Whether the activity base really supports that still needs a check. I'm choosing DESTROY over STOP so an upload survives brief backgrounding. A test should confirm that destroying the activity mid-upload disposes the subscription with no callback afterwards.